The UI bridge test for issue 16 covers only N1–N3: message and input boxes, the time helpers with CS mail, and app launch or store fallback. Two more bridges are untested. The first is the fixed web pages, the generic openWebPage call, and the custom tab, which has to sit behind the kids lock. The second is the immersive alert that waits for the tapped button, such as the Korean push-consent prompt. Extend the same single-launch test so these bridges are also checked. A regression in the page URLs, the kids-lock gate, or the alert's window and insets behaviour should then fail the suite.

Right now the test class launches the app once through ScriptPlayer.launch and then runs n1, n2 and n3 in order. One launch is required because the app's process-wide state belongs to a single launch. Every step uses play to feed script lines and reads the captured output stream. The test method's name, messageBoxUtilsAndAppLaunchFromOneStart, describes only those three steps. When I add N6 and N7 the name stops being accurate, so I'll rename it to something general, uiBridgesFromOneStart, and update both comments to list N6 and N7.

For N6, the fixed pages are straightforward. Each MembershipProxy call, plus SSGameUtils.openWebPage with a URL argument, should print an "intent: <url>" line directly after the echoed "> call ..." line. A table of call/URL pairs in a loop keeps this compact. Matching the echo and the intent together means a URL printed by some other call can't satisfy the check. The custom tab is different. CustomTabWebActivity$UrlLauncher.showUrlDialog should not open anything at first. It should show a KidsLockDialog, so I'll assert that the latest dialog has that type and is showing. Then I play "shop kidslock" to get through the lock. After that the intent should carry the help URL with the "#Intent;" marker and the customtabs SHARE_STATE extra set to 2. That extra is what shows it is a custom tab and not a plain view intent.

The custom tab may open asynchronously once the lock is passed, and the N7 consent flow is probably asynchronous as well. Checking the output immediately after play could fail on a slow machine. So I'll add a small helper, awaitPrinted. It calls player.settle(100) repeatedly, up to 100 times, until the output contains a given part, and then returns the output. It doesn't assert anything itself; the caller's assertTrue reports the full output if the text never appears. I prefer this to one long fixed settle, because the fast case stays fast and slow runners still get a bounded wait.

For N7, I set up the push-consent path. I grant POST_NOTIFICATIONS, mark the user as in Korea through SSCore.setInKorea true, and call SSGamePush.registerServiceAtFirstTime. I wait until the printed dialog shows its buttons, matching on ", 동의]". The latest dialog is then the consent alert. The immersive behaviour is what matters here. The window must not have FLAG_NOT_FOCUSABLE left set, or the buttons couldn't take taps. Its insets controller should use BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so the game stays full-screen.

After that I tap 동의안함 and wait for the refusal notice. I check the end of its sentence about refusing the ad information notification, then tap 확인 to dismiss it. That leaves no dialog open in case more steps are added later in the same launch.

One edge case is ordering. N6 leaves the KidsLockDialog as the latest dialog, so N7 must wait for its own dialog text before it reads ShadowDialog.getLatestDialog. Otherwise it could pick up a stale dialog. awaitPrinted handles this. The change needs two new imports, WindowInsetsController and WindowManager, and nothing outside this test should need to change.